The excel-creation callbacks post the "EVENT_UPDATE_MY_EXCEL" refresh through an unclear `h.c.a.c_2` helper with cryptic `b().g(...)` calls. Readers cannot see that this is an event bus post. The post should go through the standard EventBus API so the intent is plain and maintainable, with identical behaviour.

Today `ExcelCreateCallback.onSuccess` checks that the response body and its data are non-null. It then calls `c_2.b().g(new EventBusMessageEvent("EVENT_UPDATE_MY_EXCEL", null))` before building the bundle for the editor. The names `c_2`, `b` and `g` say nothing, but the usage reads like a get-default-bus-then-post pattern. The same call appears in many callbacks, including `WebSaveResultCallback`, which passes `editPosition` instead of null. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in each place. I won't wrap it in a new helper; the library API is already the readable form.

This is only a safe swap if subscribers register on that same default bus. They probably do, but the `@Subscribe` sites and any uses of `c_2` left elsewhere still need a check. The gradle dependency on greenrobot EventBus also needs confirming. Everything else stays put: the null guard, the event name, the null payload, and posting before the editor starts. A test should check that a successful response with data posts exactly one EVENT_UPDATE_MY_EXCEL event on the default bus, and that a null body or null data posts nothing.